When the parent or clone-parent version for a type is set or updated, the change is saved but never recorded in the storage's change tracking. Anything relying on that tracking misses these updates. Parent and clone-parent version updates should be reported like other version changes.

There are four places in VersionsStorage that write a parent or clone-parent version into the map returned by getVers() and then call saveVers(). The first is setParentVersion. The second is setCloneParentVersion. The third is the branch that clones a version from another storage into the clone-parent key. The fourth is the method that copies a version from another storage into the parent key. None of them tells the `changed` tracker, so these writes probably get skipped by whatever reads that tracker, while other updates presumably do reach it.

The fix is to call changed.addSomeChange(key, oldValue, newValue) in each of the four places. It has to run right before the put, reading getVers().get(key) so it captures the previous value, which may be null for a new key. I'll put the call inline at each site rather than factor out a shared helper, to keep the change small and in line with how the rest of the file is probably written. I should check whether other setters in the file already record changes this way and whether addSomeChange handles a null old value.

A test should set a parent version and a clone-parent version, once with no existing key and once overwriting a previous value. It should then assert that the tracker records the key together with the correct old and new versions.